The fragment helper class that this click listener and several other settings screens rely on is no longer available as FragmentUtil, so these call sites no longer compile. They should call the helper under its current class and method names, with unchanged behaviour.

Right now DownloadActionClickListener imports com.google.gson.internal.FragmentUtil. In the branch that handles NDCRedirectionsFragment, it null-checks the fragment and the DordaFenProvider and then calls FragmentUtil.openInBrowser with the provider's url. That class now lives in the same package under the name y_2, and its methods have short names. The new names are unclear, so I need to confirm the mapping rather than guess it: g for openInBrowser, f for hideKeyboard, and j for showSnackbarMessage. I could add a FragmentUtil shim that forwards to y_2, which would keep call sites readable. But that would leave two entry points for the same helpers, so I would rather point every caller at y_2 directly.

The other listeners, observers and callbacks also have to move over. Those include OccLoginDialogClickListener, SyraDorReferralObserver, OccPhoneVerificationCallbacks, and the themes observers. CoreHelpers and DigestArrayUtils need the same treatment, becoming c_2 and d_2. In every case the arguments, their order, and the surrounding null checks stay the same. I still need to check that y_2.g takes a fragment and a URL string and opens the browser as before. A test should pin down that this branch of the listener still opens the provider's url from the redirections fragment, and that the whole project compiles.